Across the app, toast calls pass a bare 0 as the duration, so readers must remember what 0 means. For example, the answer-feedback toasts in ReciteClickListener do this. Replace these magic numbers with the named Android duration so the intent is obvious. Toast length and behaviour must stay exactly as they are.

ReciteClickListener shows one of two toasts after the user answers. Each says "你的答案" plus the chosen answer, followed by "，回答正确" or "，回答错误". Before the toast, the current Wrong record is updated and saved through the view model. Both Toast.makeText calls pass the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Other files even carry comments explaining that "0 is Toast.LENGTH_SHORT", which shows the literal confuses readers.

The fix is to use Toast.LENGTH_SHORT instead of 0. I could instead add a local constant or a helper wrapping makeText, but the framework already provides the name, and changing every call site the same way keeps this a readable cleanup with no new API. Since the value is the same, behaviour cannot change. The same replacement goes through every other file that passes 0 as a toast duration. The explanatory comments there can probably go later. No behavioural test is needed beyond confirming the project still compiles.